The app logs through more than one helper. Some activities call `DebugLog.log` or `DebugLog.print`, and others use a separate `Logger` from `com.logging.core`. Log output is inconsistent and hard to filter, and every wrapper is a dependency that has to be maintained. Every activity should log through one library, orhanobut Logger, so the output is uniform and easy to manage.

Right now the login flow's decision branches in LoginActivity write their diagnostics with `DebugLog.log`. These are the branches for an empty `userToken`, for `isFirstLogin == 0`, for uncertified non-direct users, and for unsigned dealers. BaseActivity, ResetPwdActivity and PlatformLoanRecordListActivity also use DebugLog, and FundManageActivity uses `com.logging.core.Logger.log`. I'll standardise on `com.orhanobut.logger.Logger`. Where a call is a trace, I map it to `Logger.d`. That covers `DebugLog.log` and the old `Logger.log`. The one `DebugLog.print` in ResetPwdActivity goes to `Logger.i`. The message strings stay exactly as they are, so anyone grepping for them still finds them.

In each file I swap the import along with the calls. No control flow changes, so the login branching and the `IndexActivity` navigation behave exactly as before. Other files probably use the old helpers as well, so I'll search the project for any remaining `DebugLog` or `com.logging.core` references. The orhanobut dependency also has to be declared in the build. Logger probably needs an adapter registered at application start before `Logger.d` prints anything, so that needs checking. Testing here mostly comes down to a compile check plus confirming the messages appear in logcat.